The borrowing (借款) screen's event handlers are being split out of the fragment into their own classes in the same package. Those classes must still run the department-name check and open the department picker. The screen should behave exactly as before.

JieKuanFragment keeps two helpers private. isKnownDept returns false for a null or empty name, so the project code stays required; otherwise it looks the name up in deptNames. showDeptDialog builds an OptionPickerDialog from a list of names. While the handlers that call them sit inside the fragment, private access works. Once those handlers become standalone classes holding a reference to the fragment, they can no longer reach either method. The same thing is happening elsewhere: QingJiaFragment's showOptionPicker and all of TravelExpenseUploadTask's fields but attachment are losing private for the same reason.

I'll drop private and leave both methods package-private. Making them public would expose them to the whole app for no benefit. Keeping the handlers anonymous would defeat the split. Routing calls through a new interface would add indirection for two small helpers. The method bodies don't change, so the null and empty cases behave as before. The extracted callers still need a look to confirm they live in the fragment's package. A test should pin that isKnownDept(null) and isKnownDept("") return false and that a name from deptNames returns true.